Collection handling across the app goes through an opaque helper, z5.l_2, with cryptic single-letter functions such as E and V. Reading the code means guessing what each call does. Call sites should use the standard Kotlin collection operations directly, so that the intent is clear and behaviour stays the same.

In ActionContinuation3, two spots call into z5.l_2. The model-sync branch passes the organizations list to z5.l_2.E and casts the result to AIOrganizationDto to read its id. The ticket-package check passes quantities.values to z5.l_2.V to get a total, which is compared against zero and maxPerPackage. Judging by how the results are used, E returns the first element and V returns the sum. Elsewhere the same helper is being replaced by CollectionsKt.first and CollectionsKt.plus. So I'm switching to `first()` and `sum()` on the collections themselves, rather than wrapping the helper or keeping it alive.

One edge case needs care. `first()` throws on an empty list. The model-sync path has no emptiness check in front of it, so I should confirm E behaved the same way on an empty list. If it did, behaviour is unchanged.

Tests should pin down three things. The organization_id should equal the first organization's id. Quantities 3 and 5 should total 8 and pass with maxPerPackage 20. All zeros should still give the "Zadejte alespoň jednu jízdenku." message.